When the contacts group screen loads, the cached friend list and card list are read from local storage. They are then refilled into the shared lists on a background thread. Those lists are held and shown by the screens, so they can change underneath an adapter while the UI reads them. That can cause inconsistent displays or crashes. The groups are already refilled on the main thread. The cached contacts and cards should reach the displayed lists only on the main thread in the same way. The card merge and completion should follow once they are in place.

Right now the cache callback in CardContactsGroupViewModel runs off the main thread. It parses the "locationList" JSON with the @Expose-only gson and the card list JSON with a plain Gson. It then clears and refills FriendViewModel's getLocalityList() and getCardInfoList() from that worker thread. After that it calls LocalCardOperate.getInstance().cardMerge() and emitter.onComplete(). Clear-then-addAll is done in place so anyone holding the list reference sees the new contents. That same property means screens holding those references see the mutation from a foreign thread, possibly halfway through a layout pass.

I want to keep the parsing where it is, since JSON decoding is the expensive part and belongs off the main thread. I'll parse both lists first. The card list becomes null when cardListJson is null or empty, which keeps today's behaviour of skipping only a stored empty string. Then I'll hand one block to AndroidSchedulers.mainThread().scheduleDirect that does both refills, the log lines, cardMerge and onComplete. I considered switching the whole Observable's observeOn instead. The mutation happens inside the emitter body, though, so that wouldn't move it. Splitting the refills into two posts could let a screen see new friends with stale cards, so one block is better. cardMerge stays after the refills because it works from the updated lists. I'm assuming it is fine on the main thread, and that is worth a look. onComplete has to wait too, or subscribers would react before the lists change.

Edge cases: the parsed values must be effectively final for the lambda, which the split into cardinfolist and cardinfolist2 gives. If gson returns null for cardinfolist, addAll would throw just as it does today. That is unchanged and worth a later look.

The test should store a locationList entry and call fetchGroupInfoList. It should then wait without letting the main looper run and assert that getLocalityList() is still empty. After settling the main thread, the list should hold the one cached contact. That pins down that the refill happens on the main thread and not on the worker.